The callback's package check calls an opaque helper, m.X0, to strip a ".debug" suffix from the package name before comparing it with the quick-call package. Nobody can tell what that helper does without digging. The check should read plainly as "remove the .debug suffix" while behaving exactly as it does now, in line with the clearer string calls used elsewhere.

In DialerActionCallback, the cursor is read only when the package name, with a trailing ".debug" stripped, equals "com.example.simple.dialer.quickcall". If the check fails, contactList stays empty and the handler gets false. The stripping goes through m.X0 from F9, whose name says nothing about what it does. I'm swapping it for the standard Kotlin StringsKt.removeSuffix, which states the intent and behaves the same: only a trailing match is dropped, and the name comes back unchanged if it has no such suffix.

I'm not rewriting the check by hand with endsWith and substring, because that adds logic that could drift. The same substitution of StringsKt for F9 helpers is happening across related classes, so consistency favours it. Once the call is replaced, the F9.m import goes and kotlin.text.StringsKt is imported. A test should pin three cases: a release name matches, a debug-suffixed name matches, and a name with ".debug" in the middle does not.